When the sub-audit request on the unscheduled visits screen fails, the loading indicator stays up forever and the user is stuck. The version header also shows only a bare value with no label. Failed loads should clear the spinner, and the version should read clearly as a version.

Right now the callback passed to apiHelper.jsonObjectGetRequest only handles the success path, calling processSubAudit(response). On failure nothing happens, so activityIndicator, which was probably shown before the request, is never dismissed. The user sees an endless spinner with no way to tell the load is over. The simplest fix is an else branch in the same callback that calls activityIndicator.dismiss(). I assume processSubAudit dismisses the indicator on its own path, which I still need to check so I don't dismiss it twice or leave it open on success. I'll also check whether apiHelper already shows an error message, since this change only clears the spinner.

Separately, lblVersion is set to the raw sub_ver_txt value. Unlike the site and subject labels, a bare version string gives no context. I'll wrap it with String.format("Version - %s", ...). If the field is missing, the label will still read "Version - " followed by whatever General.getStringFromObject returns, which I should confirm is empty and not null. A test should check that the indicator is dismissed when the request fails, and that the label shows the prefix followed by the returned version.